Server response codes are written as bare numbers in each screen: 0 means success, 30001 means the user must log in again, and 40001 means a failure that carries a server message. In the set-password registration flow, as elsewhere, these magic numbers are duplicated. They should come from one shared definition, so the meaning is clear and a change to a code only has to be made once.

In SetPasswordControl, after the registration request, the JSON is parsed into a StuRegirstBean. A code of 0 takes the registration token from the data, and if there is no data it toasts "注册接口未返回token". A code of 40001 toasts the server's msg. Any other code falls through and nothing happens. The same 0/30001/40001 checks are repeated across many activities and fragments. I am moving all of them onto shared constants in AppConsts: successCode, RelandingCode and failedCode. This gives one place that names the codes, and it avoids the alternative of a per-screen constant or a helper that would change behaviour.

This file never checks 30001, so only successCode and failedCode apply here, plus the import. I am deliberately not adding a re-login branch, because the goal is to keep behaviour identical. That only holds if the constants equal 0 and 40001 exactly, so I still need to confirm their values in AppConsts. A test should check that success still extracts the token and that the failed code still shows the server message.